The native menu's list style can specify a logo, but opening the menu never shows it. When a style provides a logo, the menu should display that image at the top. When no logo is set, no empty space or leftover image should appear.

Today the menu setup calls setEdgePositions and then colours menu_background from menu.listStyle!!.backgroundColor. Nothing reads the style's logo, so it is ignored. I'll add a small helper called right after setEdgePositions. It finds the menu_logo ImageView, sets its drawable from the logo's filename, and makes it VISIBLE when a logo exists and GONE otherwise. I pass listStyle?.logo rather than relying on the later `!!`, so a missing logo or style just hides the view. I use GONE rather than INVISIBLE so the layout doesn't reserve space for an absent logo.

Clearing the drawable to null when there is no logo matters if the view is ever reused. I still need to confirm the layout has a menu_logo ImageView. I also need to check that getDrawable accepts what filename holds. Tests should cover a style with a logo (visible, drawable set) and one without (GONE).